When a generated PDF invoice shows an amount, quantity, unit price or VAT rate below one, the integer part is dropped. Zero comes out as "$.00" and half a peso as "$.50". On a fiscal document this looks broken and can be misread. Every PDF layout should show a leading zero, as in "$0.50" or "0.0000", and keep the grouping and decimal places it uses today.

In this class the DecimalFormat instances are set up for the es_MX locale and given patterns with only optional integer digits. These are "$###,###,###.00" for myFormatterImporte and myFormatterImportePartida, "###,###,###.0000" for quantities, "$###,###,###.000000" for unit prices and "##.00" for myFormatterPctIva. A '#' never forces a digit, so any value with magnitude below one prints with nothing before the decimal separator. The fraction part uses '0', so it always shows the fixed number of places, and the fault is only in the integer part.

The smallest fix is to make the last integer position a required '0' in each pattern. That means "###,###,##0.00", "#0.00" and the like. Grouping stays at three digits and the fraction width does not change. I keep the patterns as they are rather than switch to locale currency instances, because those would change the symbol and the spacing. The same patterns are repeated in the other PDF classes, including the 3-decimal branch used when decimales is 3. Those need the same edit, and any other copies still need a look. A test should format 0, 0.5 and a value such as 1234567.891. It should check for "$0.00" and "$0.50", that grouping and decimal places are unchanged, and what a negative value below one prints.